On the favourites detail screen, the toolbar back arrow does not go back, and premium maps install as if the full version were owned, with no offer to buy it. The mod download address is also hard-coded in the code. The back arrow should leave the screen, premium maps should ask for the full version unless it is bought, and the download base should be configurable.

The toolbar back listener in DetailFavFragment calls onDestroyView() directly. That only runs a lifecycle callback and does not pop the screen. The fragment already has an onBackPressed() that the activity calls for the system back key, so the arrow should call that and behave the same way. The premium test in clickInstallMap compares isPremium with == and joins three contradictory conditions with &&, so it is never true and dialogBuyFullVersion() is never shown. I'll compare with equals: a map is premium unless the value is null, "no" or "0". The dialog then shows only when the full version is not owned (stateFull != 1).

Both download helpers build the URL from a hard-coded base plus the file name after the last "/". I'll read the base from a string resource, as DetailFragment and the ad classes now do. The resource probably needs a trailing slash, since the file name is appended directly. getString needs an attached fragment. That is probably fine, because these run from user clicks, but it is worth checking. A test should check the premium outcome for null, "no", "0" and "yes", with and without the full version.